The progress-dialog background task base class and the toast helper use verbose, inconsistent names: runTask, onTaskSucceeded, onTaskFailed, ToastUtil.showToast. We want them renamed project-wide to plain, consistent ones. Every activity and task that subclasses the base or shows a toast, including the comment-reply screen, must keep compiling and behave exactly as before: same messages, same close-on-success.

The reply screen's inner task subclasses the progress base class. It overrides runTask, which sets result to false and keeps it false only when ErrorMsgException is caught. It overrides onTaskFailed, which falls back to "回复失败!" when errorMsg is empty and toasts it. It overrides onTaskSucceeded, which toasts "回复成功!" and finishes the activity. The click handler trims the input and toasts "不能回复空评论!" for blank text. All of these go through ToastUtil.showToast. The base is being replaced by ProgressDialogTask, which declares runInBackground, onSuccess and onFailure and dispatches on the boolean, and the toast helper becomes ToastUtil.show. So the plan here is purely mechanical renaming.

I keep the @Override annotations, so a missed rename fails the build instead of leaving a dead method. The task class's superclass declaration and import probably need the same update, and I still need to check that. Nothing about the logic changes. The early-return tracking call in the blank-input path stays, and so do the empty-errorMsg fallback and the finish on success. Other callers of showToast and the old base across the project (privacy settings, write tasks, the VIP list) need the same edits. A test should pin down three things: blank input shows the empty-reply toast, a failure with no message shows "回复失败!", and success toasts and finishes.